The Q&A test for a topic's question stops too early today. It likes an answer, opens it and comments, then only checks that the comment appears. It never covers the case where the person commenting also answered the question. That user's comment should carry the author mark on their own answer and nowhere else. This is the regression that needs guarding, and the test should be extended to cover it.

Right now topicToQuestion_likeAnAnswer_openItAndComment goes to a topic's question, likes an answer and checks mTvLikeCount reads "1". It then opens "先观察精神和排便", comments "谢谢医生" and only asserts that the text shows in AnswerDetailFragment. I want the logged-in user to answer the question first, through mFlAsk, the "请输入内容" field and action_publish. Then I come back and reopen "猫咪不吃饭怎么办？". A comment on the doctor's answer should not carry the author flag. After mTvNextAnswer, a comment on the next answer should carry it. I'm assuming the next answer is the user's own, which probably depends on how the server fixture orders answers, so I need to confirm that.

The comment steps now run twice, so I'll pull them into a helper. The helper types the content, sends it and returns whether the row is flagged. The flag check has to be scoped to the comment's own row. Searching the whole page could match an mTvAuthorFlag somewhere else. So I'll find the text view and climb parents until the parent is the RecyclerView, which gives the item root, then look for mTvAuthorFlag inside it. If the comment text isn't found at all, the helper returns null. That way "not posted" fails the assertEquals differently from "posted but unflagged". The climb needs android.view.View imported.